The picker state helper in the selector package reads like a Java-style getter, getCurrentItemId(), so call sites read awkwardly in Kotlin. Callers should read the selected item id as a property instead. Every call site across the currency-exchange and metal features has to keep working once the helper is renamed.

FocusAndPickerTupleFunction builds a nested Pair key: ((focusedAmount, lastFocusedInputField), currencyPair), then the source picker's current item id, fetched with the extension function getCurrentItemId() imported from com.zalsavel.uicomponent.selector. The selector package is moving to a property, currentItemId, in the same style as genitiveNameResId and iconResId in the design kit money extensions. The old import will then no longer resolve, so this file has to switch both the import and the call. The tuple's shape and its equality semantics stay as they are. Only the way the id is read changes, and the property should return the same value the function did.

Other key functions also have to move: AmountKeyFunction, SourceDestinationKeyFunction, and the metal showcase and operations helpers. Any remaining getCurrentItemId references still need a grep. There is nothing new to test here. Existing tests of these key functions should pass unchanged, confirming that equal states still give equal keys and that a change in the picker selection gives an unequal key.